Lint and the IDE flag a long run of "redundant cast" warnings across the activities, including the paint-color screen. Every view lookup is wrapped in an explicit cast to ImageView, SeekBar, CheckBox, RelativeLayout, Gallery, RadioButton or Banner, even though the framework's view lookup already returns the type the variable wants. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is that these lookups read without the needless casts, the warnings go away, and every screen behaves exactly as it does now.

In onCreate the activity binds a long list of views: the banner, the two image views, the save button, the four panel layouts (color, gradient, pattern, shadow), the draw buttons, the alpha and rotation seek bars, the three groups of six blend checkboxes, the crop-shape checkboxes, the pattern Gallery, the ShadowOn radio button and the shadow color button. Each one is written as a cast around findViewById. Further down, the seven gradient color-picker callbacks do the same inline, casting the Gra1 through Gra7 lookups to ImageView just to call setBackgroundColor.

Those casts exist only because findViewById used to return a plain View. Since the platform and AppCompatActivity made it generic, returning T extends View, the compiler infers T from the declared type of the variable or field being assigned. The casts are now redundant, which is what the warnings say. Before relying on this I want to confirm that the build compiles against an SDK and appcompat version where the generic signature is present; the other activities being cleaned up the same way suggests it is, but it still needs a look.

I am simply dropping the casts and keeping the declared types on the left-hand side. Those declarations still drive inference, so ColorSRC is still a CheckBox, setColorAlpha is still a SeekBar, and so on. The compiler still emits a checked cast at each assignment, so if a layout ever held a view of a different type the failure would still be a ClassCastException at that line, just as today. The tempting alternative of keeping the casts and suppressing the lint check would hide the warning without tidying anything, and it does not fit the other activities, where the same cleanup is applied to OverlayBitmap, Cropimage_inShape, StampFrame and StampChooseActivity.

The inline Gra1 to Gra7 calls are the one spot that deserves thought. With no assignment target, T has nothing to infer from and falls back to View. That is fine here because setBackgroundColor is defined on View, so the call resolves to the same method and no ImageView behaviour is lost. These calls sit inside anonymous color-selected listener classes; I expect findViewById there to resolve to the enclosing activity's method, as it does today, but I should make sure the listener type does not declare its own findViewById that would shadow it. The final locals captured by other listeners (the checkbox groups, setColor, drawcolor, the layouts, pattern, ShadowOn, ColorShadow) keep their final modifier and their types, so nothing changes about what those closures see.

Nothing else in the file has to change. Apart from the Gra lookups inside the gradient color-picker callbacks, no listener bodies, flags, blend-mode logic, seek-bar handlers or bitmap calls are touched, and the comments describing the one-of-six checkbox rule stay exactly as they are. The same mechanical edit runs through the sibling activities, including their Banner, Gallery, SeekBar, LinearLayout and TextView lookups, and probably through further files in the project as well.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Beyond that, a quick instrumented or manual pass over the paint-color screen should confirm the same views bind: the banner shows, the image views display the bitmap, toggling each blend checkbox still leaves exactly one flag set, the seek bars still drive alpha, rotation and pattern size, and choosing a gradient color still paints the matching Gra swatch and redraws the gradient.